When a contact that already exists is saved again, it is stored under a new row and the old one is dropped. Sessions that pointed to the old row lose their contact. Re-saving a contact should keep its sessions attached to it.

Right now `persist()` on Contact only calls `save()`. If the in-memory contact has no row id (`getId()` is null) but a row with the same ContactId `id` already exists, the new save takes a new row and the old one is replaced. Events rows whose Contact column holds the old row id then point at nothing, so those sessions drop their contact.

I want to keep `save()` as the single write path rather than teach it to reuse the old row. So before saving, when `getId()` is null, I look up the existing row through `EventRepository.findContact(id)`. After saving, if that row's id differs from the returned one, I run an UPDATE on Events that moves Contact from the old id to the new. When no row was found, or the id is unchanged, nothing happens.

`findContact` now has to look a contact up by ContactId. That is probably why the profile-id lookups in EditSessionPresenter are being switched to `findContactByProfileId`, and other callers still need a look.

A test should store a contact and an event pointing at it, then persist a fresh Contact with the same ContactId. It should check that the event now references the returned row id.